The shared cache on MoPubBannerManager stores fetched data under misleading names. The "categories" field holds the template list and "videos" holds the category list. The games list is stored as "stories". Anyone reading the video list screen, the start screen or the fetch callback has to remember the swap, and it is easy to pass the wrong list to an adapter or intent. Each cached list should be reachable under a name that says what it holds, with behaviour unchanged.

Right now VideoListCallback stores the response body in config. It assigns getTemplates() to the singleton's categories field and getCategories() to videos, and a comment warns that the names cross. The filter loop then drops entries from categories whose titles contain "Corona", "Virus", "Tera Baap Aaya" or "Lockdown", stepping i back after each removal. The data is correct. Only the naming is inverted, and every reader inherits the confusion: loadStories checks categories.size(), GenreAdapter is fed videos, and the category button in MagicalLyricalVideoList passes videos as "categoryList".

I could keep the fields as they are and add more comments, but the existing comment already shows that approach doesn't stop the confusion. So I rename the fields to match what they hold. Templates go in templates, categories in categories, and stories becomes games, which matches getGames() and GameAdapter. In the callback, the assignments and the whole filter loop switch to templates, and the crossing comment is no longer needed. The filtering logic stays exactly the same, including the i-- re-check and the way a null title ends filtering while setupViews still runs.

Because categories now means something different, every use has to be moved deliberately rather than by search-and-replace: the offline fallback and loadVideos in MagicalLyricalVideoList, loadStories and setupViews in MagicalLyricalActivityStart, the class comments, and the singleton itself. Other readers probably exist too and need a look. The tests should check that the category intent carries the categories list with its four entries, and that seeding templates alone lets the cached grid show 16 items without the offline view.